Generating activity output code fails for an xs:int element whose restriction has maxInclusive as its only facet. The builder appears to assume a second facet is always there and breaks instead of producing code. Such schemas are ordinary, so output generation should handle them and emit a plain sample value, zero, the same as for an unconstrained int.

In GenXDMBuilder, picking a sample default for a restricted numeric type checks whether the first facet is an XSDMinInclusiveFacet. If it is not, the code falls through and reads facetList.get(1) without checking the list's size. A restriction with one facet that is not minInclusive, such as a lone maxInclusive of 10, therefore makes that call go out of bounds. I will add a size check, facetList.size()>1, before the second lookup, so a single non-minInclusive facet simply sets no default. I am not reworking the lookup to scan every facet for minInclusive. That would be broader, and the narrow guard keeps the existing behaviour for lists of two or more facets. Other places that index into facet lists with hardcoded positions probably deserve a look too.

The test builds an in-memory schema with one element, count, restricted to maxInclusive 10. It prepares the map keys that buildActivityOutput writes into and runs it for "output". It then asserts that the output contains "atom = atomBridge.createInt(0);". That pins down both things: the call no longer fails, and with no minInclusive the sample number stays 0 rather than being taken from maxInclusive.